Calling start on a BaseRequset subclass does nothing today: no HTTP request is ever sent, and neither the success listener nor the error listener is called. Both start overloads should actually fire the request, GET or POST as appropriate, and deliver the parsed response to the callers.

Both start overloads in BaseRequset have empty bodies, so every subclass request goes nowhere and callers never hear back. The class already has generateUrl, getBody, getHeaders, setRequest and executeRequest. I'll have start(Class, listener, errorListener) build a GsonRequest through GsonRequest.newInstance. It will use POST when getBody returns non-null and GET when it returns null, pass the parsed class and both listeners through, store the result with setRequest, and then call executeRequest. The one-argument-less start should not need a class from the caller. It can read T from getClass().getGenericSuperclass() as a ParameterizedType and delegate to the other overload.

That reflection only works for a concrete subclass that directly binds T, like OrderRequest extends BaseRequset<Order>. An anonymous or doubly-nested generic subclass would probably make the cast fail. Those callers can use the Class overload. I'll need to check that GsonRequest.newInstance has this signature. A test should run against a local server and pin down GET vs POST selection, the body sent, and parsing into the subclass's response type.